The payment screen for snow park bookings keeps its PayU configuration in a field named `pauConfi`. The name is misspelled and hard to read. It should read as a PayU config so the payment flow is easier to follow and search. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

The activity holds a `PayuConfig` instance called `pauConfi`, next to a `PayuHashes` field called `payuHash`. When the hash result comes back, the code sets the config's data from `postData.getResult()`, sets its environment from `Constant.ForPayuEnv`, and passes it to `GetPaymentRelatedDetailsTask` in a one-element array. The misspelling makes the field look unrelated to `payuHash`, and anyone grepping for "payuConfig" misses it. I'll rename it to `payuConfig`, which matches the type and its sibling. A shorter name like `config` would be vaguer in an activity that already handles several payment objects.

The field is package-private, not private, so other classes in the package could reference it. I still need to check that, although it probably only appears in this file. Everything in the file that uses it goes with the rename: the declaration, the two setter calls and the array passed to `execute`. There is no logic to test. A successful compile, plus a check that the payment details task still receives the configured object, covers it.